Opening a topic's issue list from the storefront shows the wrong issues. The topic's list id is read as a catalog category number, and the screen shows that category's most popular issues. It should instead show every issue in the storefront section with that code, matching what the section's "view all" shows. Clicks on those issues should also be reported as topic clicks, carrying the list code, not as category clicks.

Today `TopicIssueListInteractor.getIssues` converts `params.listId` to an Int and calls `getCategoryIssues` with `orderBy` set to `CategoryIssueListInteractor.SORT_MOST_POPULAR_VALUE`. A topic's id is really a storefront section code, so this loads a category's popular issues, which is not the section's content. If the code is not numeric, `toInt()` probably throws. `trackClick` has the same mistake: it parses the id and logs a category card click. The fix is to drop the category route completely. I will not try mapping codes to categories or keeping the popularity sort. I will fetch the section's issues directly by its string code, passing page and limit through, and reuse `transformPublicationIssueList` because the response is still an `IssueListDto`.

Supporting this needs a repository method on `LibraryContentRepository`, a Retrofit endpoint for the storefront section's issues, and its implementation in the newsstands service. Analytics needs a topic click event that records the list type and the code. The navigator that opens the list should pass the code through as a string. A test should check two things. First, opening a topic list requests the section endpoint with the raw code and the right page and limit, and shows exactly the issues it returns. Second, a click logs the topic event with the code.